The data-management screen's "clear data" and "export data" clicks push their events through `emit` on the view model's `events` holder. Other bindings push values with `setValue`. These two clicks should be delivered the same way, so their handling stays consistent and predictable.

Right now the click dispatcher in DataManagementBinding reads `mViewModel` into a local. If it is non-null, it calls `viewModel.events.emit(...)` with either `ClearDataClicked.INSTANCE` or `ExportDataClicked.INSTANCE`. Neighbouring bindings are moving to plain `setValue` on their LiveData-style holders. One example is QuickNoteBinding's `noteEntered` and `clickEvents`. Another is `progressVisible` in the report binding. Keeping `emit` here leaves this binding as the odd one out. It probably also depends on `events` exposing a method other callers no longer use. So I switch both branches to `setValue`. I keep the null check on the view model as it is, so clicks before binding are still dropped.

`setValue` probably has to run on the main thread. Click callbacks already arrive there, so that is fine. I still need to check the declared type of `AnalyticsViewModel.events` and confirm it offers `setValue` and is mutable. A test should bind a view model, trigger each click id, and assert that `events` holds the matching event. It should also check that a click with no view model does nothing.